Event handling across the UI framework uses bare integers for event types. KPanel checks events 1, 2 and 3 and pushes key events as 3. Other classes do the same with 4 through 9. Nobody reading the code can tell what these numbers mean, and a typo silently routes an event to the wrong handler. Each event type should have one readable name that every sender and receiver shares, and behaviour should stay exactly as it is today.

Today KPanel.events treats checkEvent(event, 1) as focus gained and checkEvent(event, 2) as focus lost. It treats 3 as a key press. When setPrevComponent or setNextComponent returns -1, it re-pushes an Event with type 3 to the parent. In cursor mode 2 it pushes that event to the parent form. The same numbers are repeated in KContainer, KListBox, KForm, AppManager, BaseCanvas, HttpManager and a sample form. The only thing tying a sender to a receiver is that both happen to use the same literal.

I want named constants on KComponent: EVT_NOP, EVT_ON_FOCUSED, EVT_ON_UNFOCUSED, EVT_ON_KEY_PRESSED, EVT_ON_KEY_RELEASED, EVT_ON_SELECTED, EVT_ON_FINISHED_IME, EVT_ON_FINISHED_HTTP, EVT_ON_ERROR_HTTP and EVT_ON_TIME. Their values must match the current numbers exactly: 0 through 4, then 5 for selected, 6 for IME finished, 7 and 8 for HTTP, 9 for timer. That way any caller I miss keeps working. I'm putting them on KComponent rather than Event or a separate class. KPanel, KForm and user forms all subclass it, so they can use the short names. Classes outside the hierarchy, such as HttpManager and BaseCanvas, qualify the name with KComponent.

The key codes 16 to 19 and the cursor modes stay as raw numbers in this pass. They are a separate concern. Across the codebase I'll replace every event-type literal used in checkEvent, in comparisons against event.evt, and in new Event(...). Other unshown files probably need the same sweep. A test should confirm that each constant equals its old value. It should also check that a panel still bubbles EVT_ON_KEY_PRESSED to its parent when navigation runs off the end.